When the excise stamp list has no stamps, the list content shows nothing. The composable lambda that draws the empty state is not wired up yet. It is one of the kinds the shared lambda wrapper does not handle; only kind 19 is handled today. The empty state should appear: a full-size area starting 100 dp below the top and aligned to the start, holding the full-width "no excise stamps" view. That view should read differently while the user is searching. Users need this to tell an empty result apart from a broken screen.

Today `ComposableLambdaWrapper.invoke` dispatches on `kind`, and the class comment says only kind 19 is in the build. Kind 19 draws a title row with `EnvironmentBadge`. The lambda from `ExciseStampListContent` (ExciseStampListScreen.kt:197), which is kind 13, has no branch, so the empty-state body never runs through this wrapper. I want to know what an unhandled kind does at the end of the `when` before relying on it, but whatever it does, it is not the empty state.

I'll add a kind 13 branch that matches the shape of kind 19 rather than creating a separate lambda class, because the file is built around one class whose `captured` and `kind` pick the body. The branch does the following:
- Casts `captured` to `ExciseToolbarAction`, `p2` to `Composer` and `p3` to the changed mask.
- Gates on `shouldExecute((changed and 0x11) != 16, changed and 1)`.
- Wraps the body in `traceEventStart` with key 895633432 and the matching `traceEventEnd`.
- Calls `skipToGroupEnd` when nothing changed.
- Emits a `Column` with `fillMaxSize().padding(top = 100.dp)`, `Arrangement.Top` and `Alignment.Start`.
- Inside the column, places `NoExciseStampView` with `fillMaxWidth()` and a flag that is true when the action is `ExciseToolbarActionSingle`, which is how the view knows a search is active.

Only the top padding is applied, and I'll say so in a comment so nobody adds side or bottom padding by mistake.

A few edge cases need care. The cast of `captured` assumes the call site always passes an `ExciseToolbarAction`. I should check the caller for kind 13 to make sure nothing passes null or another type. The searching flag is an `is` check, so any other subtype of the action gets the non-search wording. That matches the intent, but it is worth confirming against the sealed hierarchy. The skip path must still balance the trace calls, and it does, because the trace start and end sit inside the executing branch.

The file also needs the `Column` and `fillMaxSize` imports. The header comment has to change to say kinds 13 and 19 are both in the build. A test should cover three things. First, an empty list renders `NoExciseStampView` in a full-size column offset 100 dp from the top. Second, the searching variant appears only for `ExciseToolbarActionSingle`. Third, recomposing with an unchanged mask skips the group without emitting anything new.